When the home screen's view is torn down and rebuilt while the screen stays alive, for example after being detached and reattached, tapping a news item no longer behaves cleanly and can open the news detail more than once, stacking duplicates. A single tap should open exactly one detail, however many times the view has been rebuilt. Otherwise users have to back out of repeated copies of the same article.

The existing test only checks that tapping the first news row in a freshly created `HomeFragment` adds some `DetailNewsFragment` to its child fragment manager. It never rebuilds the view, so it can't catch what probably goes wrong: the wiring for the news list is likely set up again on each view creation against something that outlives the view. That could be an observer tied to the fragment rather than its view lifecycle, or a click callback added to a kept adapter. After one detach and attach, a tap would then fire twice. I still need to confirm which of these it is. The fix belongs in the fragment's setup, scoped to the view's lifecycle. A guard that refuses to add a second detail would hide the duplicate work rather than remove it, so I won't use one.

The test should detach and reattach the fragment with `commitNow` and wait until row 0 has a view holder. It then taps that row through the `row` helper from the `info` package, flushes the child fragment manager, and asserts that exactly one `DetailNewsFragment` exists. Checking with `any` is not enough, because it would still pass with two. The same rebuild-then-tap check is worth applying to the order process list, which should start a single `DetailActivity`.